When the head card's handle status is empty, it falls back to a bare literal "1" that silently stands for the to-submit state. That default should be tied to the shared handle-status definition. Then it stays correct and readable if the codes ever change.

In the HeadCardUtil method that builds the head card info, I read "handlestatus" from the data entity. If HRStringUtils.isEmpty says it is empty, the code passes the literal "1" to setHandlestatus; otherwise it passes the stored raw code. The comment already notes this is a raw code, not the localized combo text used in showBillHeadView. The problem is only the magic string: nothing links "1" to the to-submit status, so a reader has to guess its meaning. It could also drift from the SDK enum.

I'll use HandleStatusEnum.TOSUBMIT.getCombKey() from kd.sdk.hr.hlcm.common.enums and add the import. I'm assuming getCombKey returns the raw code string, which the comment says is "1"; that still needs a quick check. I won't use the enum name or the localized text, because callers expect the raw code. Non-empty values pass through as before. A test should confirm that an empty or null status yields the to-submit comb key and that a set status is kept.